In SpritePool, the field and constructor parameters that hold a Scene are named "engine". The Javadoc already calls it "the scene providing the vertex buffer manager". The mismatch misleads readers into thinking an engine object is involved. Rename it to match its type and purpose, with no change in behaviour. This is part of a wider cleanup of misleading names.

SpritePool keeps a protected final Scene in a field called engine. Both constructors take a Scene parameter with that same name, and the three-argument overload ignores textureName and just delegates. The only use of the field is in sprite creation, where it calls getVertexBufferObjectManager() on it to build each new Sprite at 0, 0. Nothing about it is engine-specific, so the name is simply wrong. I'll rename the field, both parameters, the @param tag and the use inside the creation method to scene. Method signatures keep their types and order, so callers that pass arguments by position are unaffected.

The field is protected, though. Any subclass that reads this.engine will stop compiling, so I still need to search the project for subclasses of SpritePool and update them. No test needs to change behaviour. The build passing, plus an existing pooled-sprite path still getting its vertex buffer manager from the scene, is enough to confirm the rename. It fits the other renames being made at the same time, such as context to scene in SparkEmitter.